When the prize-winner check fails for a reason other than a network error (token, auth, bad request or any other exception), users are told they are not a winner. That can be false and may discourage a real winner. Show a generic error-and-retry message instead.

In PlusEventPrizeWinnerActivity, the callback branches on the result. A network error gets network_error_exception_message. Any other null result falls into the else branch and shows plus_event_is_not_winner, the same toast a genuine non-winner sees. The comment there says this covers token, auth, bad request and other exceptions. A null result in those cases means the check never gave an answer, so calling it "not a winner" states something we don't know. A user who did win could give up on the prize.

The fix is to swap the toast in that else branch to error_and_retry_text and reword the comment so it says the winner status is unknown. The network-error branch and the real non-winner path stay as they are. I'm reusing an existing string rather than adding a new one, though I still need to confirm error_and_retry_text exists in every locale. A test should check that a null non-network result shows the retry message and a real non-winner still sees plus_event_is_not_winner.